The wireless pairing test currently runs its screen inside a bare ComponentActivity under a plain Application. It therefore checks the pairing flow outside the app's real activity and setup. The pairing test, which checks that adbd's code pairs and a wrong code is rejected, should run in the app's real MainActivity with its real application. That way it catches regressions in how users actually reach and use the screen.

Right now the test is annotated with @Config(application = Application.class) and builds a ComponentActivity through Robolectric.buildActivity, then calls show(activity) to get the root view. Because of that, the app's own application class and MainActivity never run. The screen is checked in isolation rather than as users reach it. The sibling tests for the wireless_debug screen, pair-and-start, and shizuku_auth are all moving to MainActivity at the same time, so this one should move with them. Otherwise the suite ends up split between two ways of hosting the UI.

Once the real application runs, it probably goes through the hidden-API bypass library. That is why the config gets the ShadowHiddenApiBypass shadow and instruments the org.lsposed.hiddenapibypass package, rather than keeping the plain Application override. The ComponentActivity import goes away. I still need to check that show() reaches the right route and root view from MainActivity's start, instead of assuming the content view is the screen itself. The test should still show that a wrong six-digit code is rejected and that adbd's real code pairs the device.